Ad wrappers identify their network with bare integers in getChannel(), such as 7 for Pangle, 2 for Facebook, 8 for MyTarget, 6 for Vungle, 9 for AppLovin and 12 for Yandex. These can drift from the channel definitions the strategy config uses. Each adapter should report its channel from that shared definition.

Right now the Pangle app-open wrapper's getChannel() returns a literal 7. It assumes that 7 is the Pangle value in the strategy protocol's Channel enum. The same habit shows up across the other adapters: Facebook banner, native and interstitial return 2, MyTarget returns 8, Vungle returns 6, the Max interstitial returns 9, and Yandex returns 12. The AppLovin debug init checks `data.channel == 9`, and the AdMob icon loader registers under 1. Meanwhile ThirdSdkInitializer already switches on Channel.GOOGLE.value and Channel.FACEBOOK.value. So the enum is the real source of truth, and the literals only match it by convention. If the enum is renumbered or a number is mistyped, ads get attributed to the wrong network and nothing flags it.

I'll return Channel.PANGLE.value and import Channel. ChannelPlacement already comes from the same proto package, so no new dependency is needed. I'm not adding local constants, because that would just copy the mapping a second time. Java callers use getValue() and Kotlin callers use value. A test should check that each wrapper's getChannel() equals its enum entry, and that PANGLE still maps to 7. The latter is probably assumed by reporting and stored data and still needs a look.